The dependency-injection factory classes in the SDK, such as the one that supplies CmtApiLoggerFactory from CoreTmInternalApi, implement and accept types with unclear names (c_2 from G4, a_2 from U4) instead of the standard factory and provider types from Dagger and javax.inject. This makes them hard to read and to wire into the rest of the graph. Each factory should declare itself as a regular Dagger factory and take standard providers. Its behaviour should stay exactly as it is today.

Right now this factory implements c_2 and holds an a_2 as tmInternalApiProvider. Its get() calls get() on that field, casts the result to CoreTmInternalApi and hands it to provideCmtApiLoggerFactoryAdapter. Per the class comment, the companion returns tmInternalApi.cmtApiLoggerFactory() unwrapped. The constructor and the static create() both take an a_2. What c_2 and a_2 stand for is unclear from their names. Their usage (a get() on the factory, a get() on the field) probably matches Factory and Provider. The code would say so directly if it used dagger.internal.Factory and javax.inject.Provider.

I plan a straight type swap. The imports move to Factory and Provider, and the implements clause, the field, the constructor parameter and the create() parameter all change with them. The get() body stays as it is: it still queries the provider on every call, casts, and caches nothing. The inline comment that mentions the a_2 value should say Provider. I'm not adding type parameters. The casts already sit in get(), and adding generics would widen the change past renaming. Keeping the field name tmInternalApiProvider means nothing downstream has to be renamed.

The same swap has to happen in the sibling factories: the logger, id provider and auth profile factories, the crash factory, CoreBindingFactory, PackageNameFactory and probably more. Otherwise callers of create() will pass a type that does not match. Any component code that builds these factories still needs a look. A test should check that create() with a Provider returning a stub CoreTmInternalApi gives back the exact cmtApiLoggerFactory() instance. It should also check that two get() calls query the provider twice, since nothing is cached.